The storage permission gate can get stuck. If the user refuses the permission for good ("don't ask again"), the gate keeps asking; the platform answers each time without showing a dialog, so the loop never ends and the login screen never opens. Also, if the process dies while a permission dialog is open, a later fresh launch does not ask again and sits on the loading layout. A refusal for good should let the app continue, and a fresh start should always ask.

Today, when a result comes back with denials, retryRejectedPermissions calls markPermissionAsked on every entry in rejectedPermissions. The nearby comment describes this as marking them "not yet asked", though the name reads the opposite way, which is unclear. It then passes rejectedPermissions itself to requestPermissionsIfNeeded with code 107. The "copy" is the same list, not a copy. For a permission refused for good, the platform replies at once with a denial, the result handler calls retryRejectedPermissions again, and the cycle never stops. Filtering on shouldShowRequestPermissionRationale separates the two cases. I build a real new list that holds only the permissions the platform will still ask about, and I mark only those. With nothing left, the request for an empty list should fall through to startMainActivity. That relies on the else branch's check on rejectedPermissions, which I still need to confirm is empty at that point. It probably is, since the branch comment says this is where the main screen starts.

The second problem is the asked-marker. onDestroy normally resets it. If the process dies mid-request, that reset never runs, so a fresh launch finds the permission already marked and makes no request. In onCreate I mark each permission as askable, but only when savedInstanceState is null. A restored screen must keep its state because the pending request's answer still arrives there. I also update the comments in requestPermissionsIfNeeded and the result handler to match.

The existing grant test needs the rationale flag set to true, so its retry still asks. A new test should deny the permission, open the gate, and reopen it fresh as if the process had died. It should assert that the gate asks again, and that a refusal for good then opens the login screen.